When the app crashes, the crash handler schedules MainActivity_ to start again a second later. It does not end the crashed process, though, so the broken process may linger instead of the app coming back cleanly. The handler should end the process after scheduling the restart, and the test should verify this.

Today UnCeHandler leaves throwable-null cases alone. For any other uncaught exception it keeps the process away from the default handler and sets an AlarmManager RTC alarm about 1000 ms out with a PendingIntent for MainActivity_. Then it just returns. Because the default handler never runs, nothing ends the process. The crashed state probably stays alive until the alarm fires, and the restart may come up on top of it. The fix is to call android.os.Process.killProcess on myPid right after mgr.set, still inside the same non-null branch. Killing after scheduling matters, or the alarm would never be set. The null-throwable path needs no change. I also update the class Javadoc to say the handler ends the process.

In UnCeHandlerTest, the existing checks already confirm the scheduled alarm targets MainActivity_ through an activity PendingIntent. Robolectric's ShadowProcess records kills instead of performing them. So I add an assertion that ShadowProcess.wasKilled(android.os.Process.myPid()) is true, and update the test's doc comment to match.